The floating window crashes when it tries to fill its list of 8 expressions from the first category and that category holds fewer items than are needed. It should add whatever the category has and carry on without crashing, even if the list stays short.

Right now, when the recent-expression pass finds fewer than 8 items, the code works out neededSize as 8 minus the current count. It fetches the expressions of categories.get(0) through getExpressionsByCategory and loops i from 0 to neededSize, calling hotExpressions.get(i) each time. If the first category has fewer than neededSize entries, or none at all, get(i) goes past the end of the list and throws. The categories.size() check guards against a missing category but not against a small one.

The smallest fix is to also stop the loop at hotExpressions.size(), so it takes at most neededSize items and never more than exist. The list may then end up with fewer than 8 entries. Whatever consumes expressions probably needs a look to confirm it copes with a short list. I'll also reword the comment to "up to" neededSize. A test should cover a first category holding fewer items than neededSize, including an empty one: no exception, and exactly the available items appended in order.